The viewer stores the scroll position to restore after following a link in a field called zoomLevels. It holds a translation, not zoom levels, so the name misleads anyone reading or changing the page-shown logic. Rename it to say what it holds, with behaviour unchanged.

Today, when a link is followed, ScrollOffsetUpdater computes an (x, y) pair. Each part is the negated link coordinate scaled by the page view's scale, and it stores the pair in PDFViewer.zoomLevels. PageShownTask then checks that field after setDocument. If it is null, it keeps the current horizontal translation and resets the vertical one to 0. Otherwise it applies the stored pair via setTranslation and clears the field to null so it is used only once. Nothing about zoom is involved, so the name is plain wrong and the comment in PageShownTask repeats the confusion.

I'll rename the field to pendingTranslation and give it a comment that says it is set when a link is followed and consumed when the next page is shown. I'll also reword the PageShownTask comment. Every reference must move together: the declaration, the write in ScrollOffsetUpdater, and the read and clear in PageShownTask. I still need to search the rest of the project for other uses of the old name. Behaviour should stay identical. A test should check that following a link lands at the stored offset once and that the next ordinary page change resets the vertical position to 0.